The confirm payment screen now exists. Increase credit limit, bill payment with rewards, quick pay with rewards and the plan upgrade flows still launch it by a hard-coded class-name string. Those flows should reach it as a real, compile-checked screen so that they fail at build time, not at runtime, if the screen moves or is renamed.

In the increase credit observer, the eligibleForOneClickTransaction branch sets activity.isPaymentPending to false. It then calls startActivityForResult with an Intent built through setClassName and the string "my.yes.myyes4g.activity.payment.ConfirmPaymentActivity". A comment there says the screen is not in the build yet. The screen is now part of the build under my.yes.myyes4g.activity.payment, so the string lookup is no longer needed. It also hides a typo or rename from the compiler. I'll import ConfirmPaymentActivity and build the Intent with ConfirmPaymentActivity::class.java. The outdated comment goes. The extras stay exactly as they are: is_increase_credit_limit_process and the IncreaseCreditLimitDTO carrying creditAmount.

The same pattern appears in BillPaymentActivity, QuickPayBillActivity and UpgradePlanCallback, and they should all change together. The extra keys the screen reads must match what each caller sends, so I'll check them against its intent handling. A test should open the bill screen's rewards flow and assert that the started intent resolves to ConfirmPaymentActivity and leads on to PaymentSuccessActivity.